Every time the device scan screen is opened again in the bind flow, a new scan fragment is created while the earlier ones stay attached but hidden. They pile up, keep their listeners and state alive, and waste memory. Only the current scan screen should stay attached.

Right now showDeviceScanFragment builds a fresh BindBaseFragment on every call so its arguments match the given bindType, and that part is correct. The comment, however, admits that earlier instances stay added but hidden. Repeated calls therefore leave old scan fragments inside the child fragment manager, each probably still holding its OnScanListener and any scanning state. Reusing one instance is not an option, because its arguments would then be stale, so I keep creating a new one and drop the old one first.

Before replacing mBindBaseFragment, if it is non-null I remove it through getChildFragmentManager() using commitAllowingStateLoss. That matches how this flow likely commits elsewhere and avoids a crash if the state is already saved. If mCurrentFragment still points at the old instance, I clear it, so the later show/hide logic doesn't try to hide a fragment that is gone. Whether hiding a null current fragment is handled still needs a look. A test should call showDeviceScanFragment twice and check that only one BindBaseFragment remains in the child manager.